Two problems on the web page screen. When the page reports a repeated like, the "一小时内无法重复点赞!" notice does not appear properly. And when the payment page returns to the app with its last parameter at the end of the address, reading that parameter fails, so the payment result is not handled.

The WEB_TYPE_ZANREPEAT case calls gotoLoginDialog directly. That case is reached from the JavaScript bridge (clickAndroid), which runs off the main thread, so building a dialog there is probably why the notice fails. Other cases may have the same issue, but I only want to fix this one now. Posting the call through mHandler moves it onto the UI thread with the handler the activity already has. A test should call clickAndroid(1, null) from a background thread and then wait for the dialog text.

In the payment return parsing, when url.indexOf("&", pos) finds nothing, subEn becomes 0, and url.substring(pos, 0) throws because pos is past 0. Both the result value and the trade number read need the fix. The real case is a parameter with no "&" after it, which means it ends the string, so url.length() is the right bound. A test should cover two return addresses. One is a success address whose trade_no is last, and the dialog should show that number. The other is a fail address with no "&" at all, and it should take the failure path without throwing.